Turning polymorphism on or off for a published endpoint through the service administration interface does not work: the polymorphism control just fails with "Operation not supported." Administrators need to switch it per endpoint and query it, and the setting should persist and shape how SOAP responses encode return values of a subclass type.

The binding configuration interface already keeps per-endpoint security: providers, whether authorization is required, and identity associations. It has nowhere to record polymorphism, so polymorphismControl in the administration service can only throw. I want the setting to live in the same ServiceBinding section as the rest, next to isAuthorizationRequired, so I am adding isPolymorphism and setPolymorphism to the interface. I am also updating the interface's doc to describe the new field. Any implementations of the interface must add the getter and setter and store the value in the section, which still needs a look.

The admin side maps 2 to on and 4 to off, both followed by a configuration flush, and treats 32 as query only. Any other code is rejected. An endpoint with no binding section reads as off. The dispatch path passes the flag to the codec when it writes the return value. Tests should pin down that on, off and query round-trip, and that an unknown code is rejected.